The profile repository no longer lines up with the profile data sources and mappers it depends on, and the project does not build until it does. The local source's selected-profile flow emits nullable profiles. Local profile updates now accept nullable fields. Profile images carry a name, an image URL and a background URL. Separately, editing a profile stores the wrong values locally: image URLs end up in the wrong fields. The repository needs to build again, keep null profiles and null settings from breaking anything, and save each image value to its matching field.

Right now `addProfile` and `updateProfile` pass nullable property and settings lists straight to `newRemote`. `getProfileSelectedFlow` claims a `Flow<WamProfile>` even though `local.getSelectedProfileFlow()` returns a flow of nullable profiles. The image is resolved through a `getImages` call on `profileImageRep`, while the mapper defines `getImages` as a plain function taking the rep string, an editable flag and the path. In the profile-list branch, `temp`, `temp2` and `temp3` are computed and then ignored, because `t9_2()` is called with no arguments. My reading is that it is meant to take those three values.

The worst issue is in `updateProfile`. The local call gets `image?.imageUrl` as the image name, `backgroundUrl` as the image URL and `thumbnailUrl` as the background, so every value lands one field off. The mapper builds images as name, image URL, background URL. So I pass `image?.name`, `image?.imageUrl` and `image?.backgroundUrl` into the matching parameters. That works when `getImages` returns null, because the local `updateProfile` parameters are now nullable. For the remote calls I use `orEmpty()` rather than making the remote nullable. The local settings loop still runs on the original nullable `settings`, so a null list still skips local setting updates, as the comment there says. Widening the flow type to `WamProfile?` is better than filtering nulls, because a null emission probably means no profile is selected, and callers should see that.

Tests should check that an edited profile is stored with name, image URL and background URL in the right slots, and with nulls when no image resolves. A remote failure must still return early without touching local storage. Null settings and properties should reach the remote as empty lists. A null emitted by the local flow should come through unchanged. Callers of `getProfileSelectedFlow` probably need a look for the nullable type.